Later fragments such as FragmentFastLogin and MyMessageFragment do not compile against the base fragment class. They expect a root-view field, a left-button reference, action-bar setup helpers, Activity-taking toast and loading-dialog methods, and a few lifecycle hooks from the hosting screens, but the base class has none of these. The base fragment should offer those names, built on what it already has, so the newer fragments build and behave the same as the rest of the app.

Today TFragment already provides showToast(String), showLoading and dismissLoading with an Activity argument, and lookup helpers like findRegionByPathCode. The newer fragments call other names for the same things: showToast with an Activity and CharSequence, showLoadingDialog and dismissLoadingDialog, and initActionBar or setupActionBar with eight arguments. They also use the rootView and leftButton fields and override onFragmentReady, onDataRefresh and onPageReady. I could edit every fragment to use the existing names, but that touches many files. Adding thin aliases in the base class is smaller, and the activity base and LayoutUtils are getting the same kind of aliases. The wrappers just forward: a null message goes to showToast as null, and the loading calls pass the activity through.

For the action bar I look up actionbar_title and actionbar_icon in the fragment's own layout, which uses the same ids as activity_base. Only the title and the left button's visibility matter. The item flags and the three Object arguments are accepted but ignored, since no caller uses them. If the layout has no icon, I give leftButton a detached View so callers that set listeners on it never hit null. A missing title view is simply skipped. The hooks are empty by default. A test should check that the title is set, that showLeft toggles VISIBLE or GONE, and that leftButton is never null.